In the remote OCR task that turns recognised coupon rows into KuponZaklad entries, two local names are hard to read. One is a misspelled length (jaLengeh) and the other is an unclear string (ylko2). The comments already have to explain what each one holds. Other classes in the project are getting the same kind of cleanup. I want these names to say what they mean, and the behaviour of the parsing must stay exactly the same.

For each row array ja, the code stores ja.length() in jaLengeh. For games 5 and 6 it takes the first element as j1. For game 7 it takes the first two elements as j1 and j2. The remaining numbers are copied into jaTemp. When j1 is non-zero it builds ylko2, appending ",j2" only when j2 is also non-zero. That string goes into KuponZaklad together with the full length, leading extras included. The only problem is naming. jaLengeh looks like a typo of "length", and ylko2 means nothing to a reader. The explanatory comment even spells out "ylko2 is '4,9'", which shows the name alone doesn't carry the meaning.

I'll rename jaLengeh to numberCount and ylko2 to specialValues. I'll update both loop bounds, the KuponZaklad arguments, and the comment that describes game 7 with [4,9,1,2,3,4,5]. I'm keeping everything else as it is, including the odd concatenation that starts from the empty string and the spacing. Restructuring that logic would turn a pure rename into a behaviour change, and I don't want to mix the two. numberCount still means the full array length, not the count of main numbers, so the existing comment about the length stays accurate.

Because these are locals, nothing outside the method changes, and the compiler will catch any reference I miss. A test should check unchanged results. For game 7 with [4,9,1,2,3,4,5] it should give main "1,2,3,4,5", specials "4,9" and length 7. j1=3 with j2=0 should give "3", and j1=0 should give an empty string.